The string accessors on the persistent store carry an unclear "2" suffix (putString2/getString2), while the int accessors are plain putInt/getInt. The dialog code also casts the builder's params to AlertParams even though the field already has that type. Callers should use plain, consistent names for storing and reading strings, and redundant casts should go. This keeps the storage API readable and uniform, with no change in behaviour.

In this listener, both difficulty branches save state.attempts as "CURRENT_LEVEL" and state.hintCount as "GAME_OVER_DIFFICULT" with putInt. They then save the generated hint string as "BOARD_FLAGS" through putString2. The suffix says nothing about what the method does. It looks like the string counterpart of putInt, so I want to rename the StateStore methods to putString and getString. Keeping a wrapper under the old name would only keep the confusing name alive. The StateStore class itself is not in view, so I still need to check it for an existing putString or getString overload that would clash or shadow. The storage keys stay exactly as they are, so data already on a device keeps reading the same.

The rename touches every caller: BoardActivity reading "BOARD_CHARS" and "BOARD_FLAGS", WordBoard writing and clearing both keys, AppSettings and MainActivity reading "LANG_GAME_IN_ENG", WordDialogListener writing it, ConfirmActionListener restoring "USER_UID" after the delete, and the test helpers in AppDriver and DialogsTest. I'll drop the (AlertParams) cast on dialogBuilder.params here and in BoardActivity, on the assumption that params is already declared as AlertParams. The compiler will confirm that. The existing tests that store a value and read it back under a key should still pass unchanged, showing the round trip through the renamed methods behaves as before.